The game engine code is harder to read than it needs to be in two places. The local flag in the board-state restore path is misspelled as "succeded". The pending-tile pulse animation uses the cryptic names tc, xa and xb, so it is not obvious which value is the position within the cycle and which factors weight the low and high pending colours. I want these names to say what they mean so the code is easier to maintain. Behaviour must stay exactly the same: board restore and the pending-tile colour animation should work as they do now.

Two spots in the engine have poor names. In the restore path, a local boolean holds the result of recreateBoardState(). If that call throws a RuntimeException, the saved board state for mGame's id is deleted and the exception is rethrown. If it returns false, createTray() is called. The variable is spelled "succeded", a plain misspelling. I'll correct it to "succeeded". Nothing else in that method needs to move, and the try/catch and deletion logic stay as they are.

The bigger readability problem is in animatePendingTiles. It takes time modulo 1000 into tc, then builds two factors, xa and xb, that rise and fall linearly across the two halves of the cycle. Those factors multiply the PENDING_*_LOW and PENDING_*_HIGH constants of TileGraphicsItem to produce r, g and b. Nothing in the names tells a reader that tc is a phase within the period, or that xa is the weight for the LOW colour and xb the weight for the HIGH colour. I'll call them phase, lowWeight and highWeight, named after the constants they scale. I'll also reword the leading comment so it talks about "a phase of 0" rather than "tc 0". I'm not changing the arithmetic or the comment's stated sample values. This is meant to be a rename only, so pulling the weights into a helper or changing the curve would be out of scope.

Because the formulas are untouched, the edge cases stay exactly as they are now. That includes the branch boundary at a phase of 500, where the else branch takes over, and the value of time % 1000L for whatever time values callers pass. The per-tile alpha choice from mBoard.hasModififer is also unaffected. All renamed identifiers are locals, so no other code should need changes. I'd still search the file for stray uses of the old names before finishing.

A test should confirm the refactor is neutral. For a set of sample times, such as 0, 250, 499, 500, 750 and 999, the colour applied to each pending tile should equal what the current formula yields. A restore that returns false should still create the tray, and a throwing restore should still delete the saved state and rethrow.